The effect player's API uses misleading image-themed names: setMaskImage, showFrame, showFrameBack and showFrameAlt. Yet it loads sound banks and plays sounds. Callers like GameScreen read as if they set an image mask. The API needs names that say what it does, so the audio code is understandable and maintainable.

In GameScreen, the teardown stops and clears the effect player and then passes null to setMaskImage. The setup code fetches resource slot 196614 into screenNavigator and hands it to setMaskImage. So this slot is the table's sound bank, and the "mask image" name misleads. SoundBanks has the same pattern: its small and large slots go to setSourceImage and setOverlayImage. The frame-named methods actually trigger sound playback. I'm renaming the setter to setTableSounds, in line with setMenuSounds and setHubSounds. The play calls become play, stopAndPlay and stopAndPlayIfIdle. The last two names probably reflect what the methods do, but I still need to confirm that against EffectPlayer's bodies.

This is a pure rename, so behaviour must stay identical. Teardown still clears the bank with null before releasing the slot. Every caller has to move together: DealBoardState, BannerPanel, PokerTable, SeatPanel, CasinoOpenedPanel, TableOpeningState, SoundBanks and SoundTest. The existing SoundTest should keep passing unchanged apart from the call name.